Every time genders or relative relations are fetched again, the cached lists in UserUtils keep the old entries and gain the new ones as well. Pickers that read these lists then show duplicate options. A refetch should leave the cache holding only the latest server result.

Right now fetchGenders and fetchRelativeRelations in UserUtils take the list from LoginAPI and call addAll on the shared collections, UserUtils.genders and relations. Nothing clears those collections first. So the first fetch fills them correctly, and every later call, for example one made on another screen or on a retry, appends a full second copy. That is where the duplicates come from. The fix is to clear each collection inside the existing non-null let block, just before addAll. If the API returns null, or returns an error without data, the let block is skipped and the previous cache stays as it is, which is what I want.

I could replace the collection outright, but these look like shared mutable lists that other code probably reads or holds by reference, so clearing and refilling in place is the smaller change. A test should run each fetch twice with the same response and check that the list size equals the response size. It should also check that a null response leaves the existing contents untouched.